Zero values in a numeric-edited picture with "star when zero" come out wrong when the currency sign is more than one character. The output has a stray unset character and shifted positions after the sign. It should be all asterisks, with each later position following its picture position.

When isStarWhenZero() holds, the loop builds a char array of length()/2 and reads format.getByte(i) for each slot. It writes '*' for a zero byte and handles the other cases in the else branch. When that branch reaches the currency sign and currencySignBytes has extra characters, it pads with chars[i++] = '*'. That post-increment overwrites the slot just written, then leaves i one past the last pad. The loop's own i++ then skips a slot, which stays '\0'. Worse, after the sign the output index is ahead of the picture index by nSet, so getByte(i) reads the wrong format byte for every later position.

I want to pre-increment instead, so the pads fill the slots after the current one. I will also keep an offset, set to nSet once the pads are written, and read getByte(i - ccOff) so later positions line up again. Before the sign the offset is 0, so nothing changes there. A single-character sign (nSet of 0) skips the block entirely.

A test should use a multi-character currency sign with a zero value and check two things. The result should contain no '\0'. Each position after the sign should match its picture character.